Code that isn't compiled as Compose cannot reliably call the chat screen and dialog composables in `ChatComponents`. It only holds a `Composer` and a changed-flags int. Such callers need a stable, explicitly named JVM entry point for the screen content and the dialog content, so they can render these UIs without depending on compiler-generated signatures.

`ScreenContent(user, viewModel)` and `DialogContent(title, description, buttonTxt, testTag, function)` are plain composables on the `ChatComponents` object. The Compose compiler adds hidden composer and changed parameters to them, so their JVM shape is an implementation detail. Anything outside that pipeline can't call them in a stable way. I want one explicit overload per function that takes the `Composer` and `changed` int directly and delegates to the real composable through the project's `callComposable` helper. I still need to confirm how that helper drives the lambda within the given composer.

Overloading by Kotlin name alone would probably collide with the compiler-rewritten signatures. So each wrapper gets a distinct `@JvmName` with an `$explicit` suffix. Calling the synthetic methods directly is too fragile. The `changed` value is accepted but ignored, which means no skipping optimisation. That is acceptable for these entry points.

A test should invoke both wrappers inside a composition and check three things:
- The dialog's title, description and button text appear.
- The test tag node exists.
- Clicking the button fires `function`.